The weather import test writes a second file, Madrid.tmy3, just to check the time-zone shift at Madrid's longitude. That file is only a copy of the fixture with a new longitude, so it adds clutter. The check should still prove that hours move one step back to UTC + 0, but the test should stay small and easy to read, in line with the tidy-up of the other tests.

Right now the test reads the hourly TMY3 fixture at Stuttgart's longitude, 9.183, and checks that index 24 * 181 + 11 holds 240 * 6. It then writes Madrid.tmy3 into the temp dir, a copy of the fixture with ",9.183," changed to ",-3.7,". It imports that copy and expects the same value one hour earlier, at 24 * 181 + 10. After that it runs the monthly import on the original file. The extra path and file exist only for that one check.

I'll move the Madrid check to the end of the method and overwrite `file` itself. By then the monthly assertions are done and nothing else reads the fixture, so changing it in place is fine. It also avoids a second name that a reader has to follow. The order is the edge case that matters. If the overwrite ran earlier, `importMonthlyTMY3` would parse the changed longitude, and the monthly assertions could quietly test something other than intended. The test still needs to pin down that, for a time-zone-1 file at -3.7, the value that sat at hour 11 is found at hour 10.